In UploadPicActivity, the method that checks permissions and launches the image picker is named locationAndContactsTask. The name suggests it deals with location and contacts, which it does not, and that misleads anyone reading or extending the upload flow. Give it a name that says what it does.

The method annotated with @AfterPermissionGranted(124) checks hasPermissions() and, when that passes, builds a MimeType set starting from MimeType.ofImage() and opens the picker. Its name looks like it was copied from a permissions example and has nothing to do with its job. Within this class it is called from three entry points, each of which clears state and sets cropEnabled = cropsImage when maxSize == 1 before calling it. I'll rename it to openPicker and update those three call sites. Behaviour stays the same.

The annotation works by request code (124), not by method name, so the re-invocation after permission is granted should still work, but that is worth confirming in the EasyPermissions setup. The method is public on an abstract class, so subclasses might call or override it by its old name. I still need to search the project for such uses. A quick manual check should cover both paths: the picker opens on first grant and when permissions were already granted.